Several screens that extend BaseActivity, the web screen among them, each repeat the same setup to show the title bar: make it visible, make the left button close the screen, and make the menu button toggle the menu. The copies can drift apart. Each screen should share one setup.

In WebActivity's onCreate, the code makes titlebar and leftLayout visible. It wires btn_left to finish() and btn_menu to menuBar.toggle(). Between those steps it sets the title text, the btn_close icon and the menu adapter. CListGridImgTxtActivity, ZIDManage and PersonDetailPageActivity repeat the same block, and ImageViewerActivity repeats most of it. I'm moving the block into one BaseActivity method, showTitleBar(), and calling it first. The per-screen title text, icon and setlistAdapter call stay in WebActivity. I prefer a method the subclass calls over doing the setup in BaseActivity.onCreate, because some screens show the bar only when they are not inside an activity group.

Ordering is the edge case. The listeners are now attached before setlistAdapter runs, but toggle only fires on a click, so that should be fine. The icon is still set after the bar is shown. One side effect is that ImageViewerActivity's menu button now gets the toggle listener too, which is worth checking. A test should confirm that in WebActivity the title shows the item title, the left button finishes the activity, and the menu button toggles menuBar.